Three problems in DeviceContext need fixing. Resolving the current-brush and current-pen stock handles recurses when the selected brush or pen is itself that stock handle. The viewport scale is driven by the graphics mode instead of the map mode. Copying state from another device context drops the owner path. The result is wrong rendering or a crash on some metafiles.

When a stock object lookup hits 0x80000012 or 0x80000013, it currently returns getBrush() or getPen(). Those probably resolve the selected handle back through the same lookup. If the selected brush handle is itself 0x80000012, the lookup goes round in circles. I'll compare the selected handle, masked to unsigned 32 bits, with the constant. When they match I return the stored this.brush or this.pen field. Otherwise I keep delegating as before. The scale routine switches on (int) getGraphicsMode(), but its cases are the MM_* map modes, 1 to 8, starting with MM_TEXT. So it should switch on getMapMode(), and the Javadoc needs the same correction. Values outside 1 to 8 still leave the world matrix untouched.

In the copy-from-dc routine, viewport, window, region and the other state are copied, but the owner path is not. I'll add setOwnerPath(dc.getOwnerPath()) there. I still need to check whether that path object should be copied rather than shared, the way the viewport is. Tests should cover three things. Selecting the stock current-brush handle must return the stored brush without recursion. Map mode 2 with pixelWidth 4 must yield zoom 0.4 and -0.4 whatever the graphics mode. A copied context must keep the owner path.